The quiz's main screen still reports its resume and pause to AppControllerQuiz, which tracks screen state the quiz no longer needs. This keeps the quiz tied to AppControllerQuiz for nothing. The main screen should stop forwarding these lifecycle events and lose that dependency.

MainQuizActivityQuiz overrides onResume to call AppUtils.onActivityResumed(this), and it overrides onPause to call AppControllerQuiz.onActivityPaused(). AppUtils.onActivityResumed itself only forwards to AppControllerQuiz.onActivityResumed(). The quiz keeps no state from these calls, so this is bookkeeping with no effect other than tying this screen and AppUtils to AppControllerQuiz. I will drop both overrides and the AppControllerQuiz import from the activity. The DrawerActivityQuiz defaults then handle the lifecycle, and the settings fetch in onCreate stays as it is.

In AppUtils I will keep onActivityResumed, because the level screen probably still calls it. It becomes an empty method with a comment saying the quiz keeps none of this state. I am keeping it instead of deleting it so that those callers do not break. I still need to check whether AppControllerQuiz has any callers left or can be deleted. A test should confirm that the main screen resumes and pauses without error and that the e_mode preference is still set from the settings reply.